When the user picks images for a Moments promotion, the picked images are compressed in the background and then added to the image grid. The grid's backing list is currently changed on a background thread while the adapter and layout are updated on the main thread. This can leave the list and adapter out of step and cause crashes or a wrong grid. Any failure during compression is also dropped silently. The list should only ever change on the main thread, and the user should see an error message when processing fails.

In MomentsPromoteFragment the picked paths go through a map on Schedulers.io(). That map runs Luban compression synchronously. Then, still on the io thread, it inserts the compressed files into mImgFiles just before the trailing "add image" slot. If the size then goes above 9, it drops the last entry. Only after that does it post to mActivity.runOnUiThread to work out spanCount and refresh the view. So mImgFiles, which the adapter reads, is changed off the main thread. The adapter can measure or bind in between and see an inconsistent list. The map yields Unit and subscribe() has no error handler. A Luban failure, for example an unreadable file, therefore goes to RxJava's global error handler and probably ends the app, with no message for the user.

I keep compression on io, because it is the slow part. The addAll and the cap to 9 move inside the existing runOnUiThread block, ahead of the spanCount logic. That way the list change and the layout update happen together on the main thread. The list could instead be returned from map and applied in subscribe after the existing observeOn(mainThread). That would be cleaner, but it reshapes the chain more. Moving the block is the smallest change that fixes the threading.

The insertion index is still mImgFiles.size - 1, now read on the main thread at the moment of insertion. The cap behaviour does not change. Adding 6 images to 3 images plus the slot gives 10, and the slot is removed, leaving 9. For errors, I subscribe with an empty onNext and an onError that shows e.message through ToastUtils.showShort. The message may be null, so that needs a check. A test should confirm that the list changes only on the main thread, that the 9-image cap still removes the slot, and that a compression error shows a toast instead of crashing.